The dictionary hooks on the Zhuyin handwriting IME are named like cheap getters, yet they build a new accessor on every call. The "system" label also misdescribes the second slot. The hooks should be named for what they really do, so callers and subclasses stop misreading them, and handwriting should still offer no second dictionary.

In ZhuyinHmmHandwritingIme, getUserDictionaryAccessor returns an accessor obtained through ZhuyinHmmEngineFactory.getInstance(context), and its own comment says it creates an accessor each call. getSystemDictionaryAccessor simply returns null, because handwriting has no such dictionary. A "get" prefix invites callers to call the method freely, as if it handed back a cached object. The "system" name also probably says more about what that slot holds than the base class AbstractChineseHmmHandwritingIme actually promises. I am renaming the overrides to createUserDictionaryAccessor and createSecondaryDictionaryAccessor, and updating the null-return comment to match. I am not adding caching here, because the per-call behaviour is what the comment documents and it is outside this change.

Since these are @Override methods, the abstract declarations in AbstractChineseHmmHandwritingIme have to be renamed in step. So do the other subclasses and every call site. All of that still needs a check across the project. Callers must keep handling null from the secondary accessor. A test should confirm that the secondary accessor is null for handwriting and that the user accessor is non-null.